On the add-review screen, a score field holding text that is no number, such as ".", is not handled like a score out of range. It should get the same "value" message as an out-of-range score, and no review should be sent.

Today the validation in AddReviewActivity reads each of the four score fields with Float.parseFloat and only then checks that the value lies between 1 and 10. Text like "." makes parseFloat throw a NumberFormatException that nothing catches, so the user probably sees a crash instead of the valuereview toast. I considered a pattern check or a separate try for each field. Wrapping all four parses in one try is smaller, and its catch can show the same valuereview toast with the same gravity and return false. The range checks stay as they are.

In ReviewTest, the first review is already posted at this point. A test should type "." into editcat1, press send, and check two things: that ShadowToast showed valuereview, and that server.reviews still holds one entry. It then sets editcat1 to "9" so the existing photo-review flow goes on unchanged.